The SOP mode test works the screen by looking up views through layout IDs (R.id.tv3, R.id.clLow) and calling performClick on them. That bypasses what a user actually does. It also ties the test to generated binding names such as "clLow" for the high-temperature card, which are unclear and fragile. The test should drive the screen the way a person would: by the visible text of the detail link and the card title, and by real taps on the dialog's confirm button. Then the test fails when the UI stops responding to users, not when an ID changes.

Right now SopModeTest opens the H mode's detail by finding R.id.tv3 inside the tabs and calling performClick. It picks the H card through R.id.clLow, and the only thing telling a reader that clLow means the high-temperature card is a comment. Before and after entering the temperature it presses the dialog's btnConfirm with performClick. performClick fires the listener no matter where the view is, whether it is visible, or which tab is on screen, so the test can pass even when a user could not reach the control.

The sibling tests are moving toward the same style. They use tap for buttons and clickInView with visible strings, and in PreCoolListTest the lookup switches from findByText to findShown. In SopModeTest I'll click the detail link by its label, tabs.getString(R.string.rfid_sop_detail), which is meant to be the H card's link, and click the card by its title "高温模式". The dialog's confirm button goes through tap, imported from com.lanletix.work.main. I'm keeping the ID lookup for btnConfirm and etInput because those IDs sit inside a small dialog and are not ambiguous. What I'm removing is the guessing about which generated name maps to which card.

There is one edge case with clickInView on a text label. If the detail label appears more than once (one per mode card), the click has to land on the H card's link. The following assertions on the started RfidWenDuModelDetailFrag and the getMatchedModel request only prove that a detail opened. The dto check later, with sopMode "H", still confirms that H was picked. I keep the 2100 ms sleep for the menu button's 2 s debounce. The test still asserts that "请输入温度" appears on an empty confirm, and that the scan opens with the inboundType, sopMode, isBig, whNo and sopId values it asserts today. The View import may now be unused, so that needs checking.